The UI test methods in the messages suite, and in the other suites, carry job numbers in their names, such as a_job19_… or g_job21_…. These numbers belong to some outside work breakdown. They mean nothing to anyone reading a test report, and they go stale as soon as that breakdown changes. The names should describe only the behaviour under test. They must keep the single-letter prefix that fixes the order in which the steps run, because later steps rely on state left by earlier ones. No test should change what it exercises.

In the messages suite each step is a @Test method whose name starts with a letter, then a jobNN tag, then a readable description. Examples are a_job19_readTheWelcomeMail…, b_job20_writeAMailToAnotherPlayer, and the five c–g steps that all carry job21. The steps share static state: g, me and bob are created in the first step and reused afterwards. So the letter prefix matters. The class probably runs its methods in name order, and the letter is what keeps a and b ahead of the chat steps. The job tags sit after the letter and add nothing to the ordering.

What I want is the letter followed by the description: a_readTheWelcomeMailTakeItsGiftAndDeleteTheSystemMails, b_writeAMailToAnotherPlayer, c_aTownLineComesBack, and so on through g_noCoinsForTheShoutCardOffersARecharge. I thought about keeping the numbers as comments above each method. I decided against it, because then they would still be references to something outside the code that nobody keeps current. Dropping only the job segment keeps the letters exactly as they are. If the ordering really is by name, it is unchanged. If any two names had collided after the rename, the order could break, but every letter is different, so that cannot happen.

The same cleanup applies across the other suites so they stay consistent. AccountTest's a_job03…d_job08 become a_quickStartMakesAGuestAccount and so on. FriendsTest drops job14/15/16. CityTest drops job02 through job49 and keeps its a–j letters. UnlockTest's single method has no letter at all, so it simply becomes theFreeUnlockShowsTheOfferWall. Any other test classes with job tags need the same treatment. Before I finish I should search for "job" in method names. I should also check whether anything refers to these tests by name, for example a test filter, a script or a comment. CityTest's comment mentions MissionsTest by class name only, which is unaffected.

No test body changes, so there is nothing new to assert. The check is that the suites still pass in the same order as before. That proves the prefixes still sequence the dependent steps and that only the names have moved.